The composable cache and the slot lambdas name each other with identifiers that no longer line up. The ticket and pending entries point at ComposeSlotLambda members under stale names, so the references fail to resolve or mislead. Each cached entry should wrap the content its name describes.

Right now lambdaTicket wraps ComposeSlotLambda.ticketContent and lambdaPending wraps ComposeSlotLambda.pendingContent. These are the two entries the comment says hold ComposeSlotLambda values. The rest of the cache wraps ScreenTextContent values, for example lambdaDetails with liveHeader. The naming has drifted in both directions. Inside ComposeSlotLambda, the alert marker's Surface reads ComposableLambdaCache.surfaceContent and the Card reads ComposableLambdaCache.cardContent, and neither matches the field names here. The ComposeSlotLambda members are probably being renamed to summaryCard and headerItem, so this file has to follow. I'll point the two entries at those names instead of keeping aliases under the old names, because aliases would just keep the mismatch alive.

I'm leaving the int keys and the false flag alone, so the composition identity of each entry stays the same. The Surface and Card call sites need to read lambdaDetails and lambdaTicket. ReviewComposables is getting the same kind of cleanup, so its keys need a look too. A test should confirm the project compiles. It should also check that the alert card renders the summary card content and that the marker Surface draws the liveHeader text.